On the result screen, tapping the large-text read button does nothing. The page text is fetched, but no reader opens. Users with low vision need it to open the large-text reader with the current page's text, and to be able to have that text read aloud.

Right now the tvReadDetail case in DetailViewActivity's click handler gets the current page's text from pagerAdapter and then stops. The Intent to ReadDetailActivity, the putExtra of "data1" and the startActivity call are all commented out, and so is the import. The button looks live but has no effect. The reader activity is now being wired up across the app: the images screen, the injector map and the scroll runnable are getting it too. So the fix is to enable the launch here, keeping the same "data1" extra the reader expects. I'm not adding a separate route, so the existing try/catch around the page lookup stays as it is.

A test should click tvReadDetail and check that the next started activity is ReadDetailActivity. It should then build that activity from the intent and confirm tvContent shows the exact multi-line text. Pressing play should speak that same text. The reader's translator probably needs ML Kit's init provider set up in the test first.